Every tab host screen (chat photos, unlocks, events, collections) builds its TabLayout the same way, with the same dozen lines. Each one adds a tab per name, preselects one, and attaches an anonymous listener with two empty callbacks. Only the action taken when a tab is picked differs between them. This duplication makes the screens noisy and easy to let drift apart. I want the tab setup written once and shared, with each screen keeping exactly its current behaviour.

In ChatPhotosFragment today, the tabs come from R.array.chat_photos_names, and the tab at index type is selected through getTabAt(type)?.select(). After that, a TabLayout.OnTabSelectedListener stores tab.position into type and calls showPhotos(), and the unselected and reselected callbacks do nothing. UnlocksFragment, EventsviewFragment and CollectionsFragment repeat this shape almost exactly. The only differences are the names array, which index is selected, and the body of onTabSelected. The common part belongs in a TabLayout extension beside the existing view helpers like showProgress. It would take the names, the selected index and a lambda called with the picked position. I'm keeping the order the same: tabs first, then the initial select, then the listener. Because the listener is attached after the preselect, selecting the initial tab does not fire the callback, and each fragment keeps deciding for itself whether to show content at the start.

The extension is a plain function and not a base fragment class. The hosts differ in other ways: Events and Collections set MODE_SCROLLABLE first, and they keep state in different places, such as a field or App.prefs. A function-typed parameter lets each call site stay a short lambda. The chat photos and unlocks fragments swap their TabLayout import for showTabs. Events and Collections still need TabLayout for tabMode. A test should pin three things: the tab count matches the names, the initial selection fires nothing, and picking another tab passes its position to the callback. I still need to check that an out-of-range selected index is tolerated, which the null-safe getTabAt should handle.